The request and response classes in com.user.protocol, UserChangeRequest among them, are written against a serialization library whose types and methods have one-letter names (c, f, h, j, a_2, d, with calls like m() and a()). Nobody can tell from the code what a read or write step does. It also can't be maintained or compiled against the standard Apache Thrift runtime the rest of the project wants to use. These classes should be built on the real Thrift API with its readable names, and the wire format must not change at all.

UserChangeRequest implements a_2 and overrides its two methods, a(f) and b(f). In a(f) it calls b() on the protocol, then loops: it fetches a field with c(), stops when the field's b is 0, and switches on the field's c for ids 1 to 5. Each case reads a string with m() only when the type byte is 11. Otherwise, and for any other id, it hands the protocol and the type to h.a. In b(f) it writes each non-null string as a field header plus value through overloads of a, and ends with a bare a(). The descriptors are a j for the struct and five c instances. Each c carries a name, type byte 11 and ids 1 through 5. The comments already describe the behaviour in terms of these letters, such as "goes to h.a".

These names can be matched one to one onto Apache Thrift. The j is TStruct, c is TField (name, type, id), f is TProtocol, h.a is TProtocolUtil.skip, d is TException, and a_2 is TSerializable. Its two methods are read(TProtocol) and write(TProtocol). On the protocol, b() is readStructBegin, c() is readFieldBegin, and m() is readString. On the write side, a(TField) is writeFieldBegin, a(String) is writeString, and a() is writeFieldStop. On a field, b is type and c is id. The type bytes fit as well: 11 for strings, 8 for the ints in TourneyInfoResponse, 10 for BattleResponse's uid, and 0 as the stop marker.

I want a pure rename with the logic untouched. The tempting alternative is to rewrite the classes the way the Thrift generator would, with a full TBase, field enums and metadata maps. That would change far more surface and risk altering what goes on the wire. Implementing TSerializable keeps the same two-method contract the classes already follow. The existing call sequence stays exactly as it is, including the quirks. Password is written whenever it's non-null, with no hasPassword() check, while name, mail, pin and fbId check both non-null and their has* method. The unused struct local in write is also kept. Whether write should also emit struct begin and end markers, and read the matching end calls, still needs a look on its own. I won't mix that into a rename.

For the edge cases, read must still return only on a field whose type is 0. A known id with the wrong type must still be skipped and not stored, and ids outside 1 to 5 must still be skipped. Nulls must still be left out of the output so the reader sees them as absent. The comments need updating so they say "type" and "TProtocolUtil.skip" and not the letters.

The same rename applies to every class in the package that uses these types. That includes GetUserRequest, TourneyInfoResponse (readI32 for the int fields) and BattleResponse. BattleResponse has a byte[] race and will probably need ByteBuffer and TBaseHelper to read and write binary. The build then needs libthrift on the classpath in place of the old library. Any caller that invokes a(...) or b(...) directly on these objects probably has to switch to read and write. I still need to search for those.

A test should round-trip a UserChangeRequest with all five fields set, and another with several left null, through a standard protocol such as TBinaryProtocol. It should confirm the values come back and the nulls stay null. It should also feed a stream with field id 3 carrying a non-string type, plus an unknown id, and check both are skipped and mail stays unset. Comparing the bytes produced against bytes captured from the current implementation would pin down that the wire format is unchanged.